The pocket list's footer row no longer builds: it renders pockets through a generic card that is being turned into a plain layout wrapper and no longer takes a pocket item. The footer row should show the standard primary pocket card and still pass the tapped item back.

PocketListItemRow draws its footer with PocketCard(pocketItem = pocketItem) and a trailing lambda that calls pocketListItem.onClick(pocketItem). PocketCard is becoming a general wrapper that takes onClick, an optional modifier and row content, with no item parameter, so this call stops compiling. The primary pocket rendering (logo icon, title, formatted amount) now sits in PrimaryPocketCard, which takes item plus an onClick and builds on PocketCard itself.

I switch the import and the call to PrimaryPocketCard(item = pocketItem) rather than passing content to the raw PocketCard, so the footer doesn't duplicate the icon, title and amount layout. PrimaryPocketCard expects a SaveView.PocketListItem.Primary, so I need to confirm pocketItem has that type. PrimaryPocketCard is internal, so it should be reachable here as long as both sit in the same module, which is probably so. A test should check that tapping the footer card passes the same item to onClick.